When a user requests a voice code and then a text code (or the reverse) before the first reply arrives, the login screen can report the wrong kind of code sent. Each reply should trigger the callback for the type its own request used.

Right now the success handler passed to model3.sendVerifyCode checks codeType only when the reply comes back. codeType is probably a presenter field that each new request overwrites. So if a second request changes it before the first reply lands, the first reply is routed by the newer value. It then calls onVoiceCodeSent2 or onSendCodeSuccess wrongly, and the comment in that handler admits as much.

I'll copy codeType into a final local, sentType, just before the call. I'll pass that local to sendVerifyCode and test it in onSuccess. The value sent and the value used for routing then cannot differ. I'm not reworking how codeType is set, since other code may rely on it, and the onError path needs no change. A test should fire a voice request, change codeType, fire a text request, then deliver both replies out of order. It should check that each reply reaches the callback for its own type.